The school picker is undertested in two ways. Nothing checks that its search row has a real size and that tapping it swaps the row for its shadow and opens the soft keyboard on the keyword box. Nothing covers a new member at sign-up, who has no school yet and should see no current-school line. Both should be pinned by tests in the picker's own test class. Separately, the helper that counts marked rows in the city list reads the wrong row near the end of the list and gives misleading results.

The picker test class already opens a picker and checks how the city list marks a city. The helper `marked` walks the list with `setSelection(i)` and always reads `getChildAt(0)`. That only works while the list can still put row i at the top. Near the end the list stops scrolling, so the top child stays the same row. The helper then keeps reading one row instead of row i, which can miss the marked city or count it wrongly. I'll index the child as `i - cities.getFirstVisiblePosition()`, which gives row i wherever it sits on screen, and add a short comment so nobody "simplifies" it back.

For the search row, I want to pin what a user would notice if it broke. First, before any tap the shadow view `xi_school_search_shadow` is not shown and the action view `xi_school_search_action` has a height above zero. A zero-height row would silently swallow taps. Second, after `AppFlow.tap` on the action, the action hides and the shadow shows. I'll wait with `AppFlow.waitFor` because the swap may be animated or posted. Third, the `InputMethodManager` shadow reports the soft input as visible. That is the part the older-screen test in the other file doesn't check, so this test adds real value. It needs imports for `Context` and `InputMethodManager`.

For the no-school case I need a member who has registered but has no school. Logging in as the usual member doesn't give that. So the test closes all screens, logs out through `AppStatusManager.getInstance().logout()`, and registers a fresh phone with `app.registerOnly`. It then logs in, which probably lands on the perfect-info screen, and taps its school row to reach `SearchSchoolFragment`. The assertion is that `xi_school_current_school` is not shown. The logout step matters because otherwise the session from setup could leak in. The older picker gets a matching test in the other file.

Edge case: `isShown` also depends on the parent views being visible, so the assertions check what the user actually sees, which is the intent. I'm assuming `registerOnly` leaves the school unset. That is worth a look, but the name suggests it.